Attachment operations that fail with a Dropbox RetryException are treated as authentication failures. As a result, a transient rate-limit or retry condition can push the user into re-authentication. Only real auth failures, a Google 401 or an invalid Dropbox token, should count as authentication problems.

Right now `isAuthenticationException` returns true for a `GoogleJsonResponseException` with status 401, for `InvalidAccessTokenException`, and for `RetryException`. Its comment says all three are handled as authentication failures. `RetryException` signals that Dropbox wants the caller to back off and try again. It does not mean the credentials are bad. Grouping it with the auth cases probably makes callers run the sign-in or token-clearing flow on a temporary condition. The fix is to drop the `RetryException` check, update the comment to match, and remove the import, which becomes unused.

I'm narrowing the predicate rather than adding retry handling here because the method's only job is to classify auth errors. Where a retry belongs is the callers' concern. Callers that previously relied on this method to catch `RetryException` will no longer see it classified as an authentication error. I still need to look at those call sites to check the result is reasonable. A test should assert that `RetryException` yields false, that `InvalidAccessTokenException` and a Google 401 yield true, and that a Google non-401 stays false.